The same HTTP request code is written out in more than one place: the server verifier has its own copy of the connection logic that httpres already has. The item-list and billing-check classes also keep an httpres field that does nothing. I want one shared request path, with the same behaviour for callers, so fixes happen in one spot.

In itemcodeGet, listGet_start builds an anonymous httpres whose dataLoad forwards to listRespons. It stores that task in the http field, calls execute("start"), and listRespons then sets http back to null. The field is never read in between, so it only holds a reference that gets cleared. I'll confirm nothing else in the class touches it, then drop it and call execute directly on the new instance. BillingMain has the same pattern and gets the same treatment. The response handling does not change: an empty string still leads to itemListError("ACCESSERROR").

The larger duplication is that SyronorServerVerifier opens its own HttpURLConnection. I'd rather not make it a subclass of httpres, because it returns a Long and not a string delivered through a callback. So I'll move httpres's request body into a static load(url, form), where a null form means GET. doInBackground will delegate to it, and the verifier will call it with its post data.

One edge case is failures. load returns "" when a request fails, and the verifier trims that and compares it to "1", so a failure still gives 0. I still need to check that load never returns null. Its status check (>= 400) is also looser than the verifier's old != 200, so I need to look at how other status codes come through.

Tests should cover three things: a GET and a POST through load, a failure returning "", and the verifier mapping a "1" body to 1 and anything else to 0.